When the tile fetcher in DorveNiaDataFetcherImpl maps a rail into a UI rail, the region it passes along is taken from the page's render hint. If no page id is given, that region is null, and even with a page id it is a render hint rather than a region. Tiles should always carry the configured region code, whether or not a page id is present.

Today the mapping lambda passes region = origin.renderHint?.value. Only the getRailWithRenderHint branch that has a pageId (the one going through getCachedRailWithRenderHintsFromPage) can supply a render hint. The bare rail flow carries none, so region comes out null whenever pageId is null, and the comments say as much. Even when a page is present, what ends up in region is a render hint. That is the wrong source for a region, and it explains the inconsistent behaviour.

The fix is to read configs.get().region.code once per call, next to metadata, support4K and isAccountUhd, and let the lambda capture it like the others. That fits the existing pattern of reading values once and reusing them across emissions. It also makes region independent of which branch produced the rail. railRenderHint still comes from rail.metadata.renderHint, so render-hint handling is untouched. The two comments that tie the render hint to region need rewording. I don't expect the origin render hint to stay in use inside the lambda, though whether it still matters downstream needs a look. A test should confirm that region equals the configured code both with and without a pageId, including when the page supplies a non-null render hint.